The speaker search screen has no test showing that choosing a sort order on the full list of a speaker's playlists re-lists them in the new order. We want that covered. Picking "oldest on top" should reorder the series and topics holding the speaker's episodes, so that a regression in sorting this screen is caught.

The speaker test class already checks sorting on the episodes list, using `app.sortBy` with the "newest on top" string. Nothing checks the playlists side. From 陳恩典's result page, the playlist card's `tvMore` opens `SpeakerResultListFragment`, whose `rvAllList` is filled by `resultAdapter.resultList` and which has its own `ibSort` button. I'll add a test that opens Chen, waits for the card's `favoriteList` to fill, taps `tvMore`, and waits for the fragment to be on top with five rows. It then sorts with `ibSort` using `search_advanced_filter_sort_oldest_on_top`. The sibling topic test does the same with `TopicResultListFragment`.

The expected order comes from the fixture data: "約翰福音講座", "詩篇默想", "禱告的力量", each ranked by the date of its newest episode. I assert only the first three titles through `subList(0, 3)`. The remaining two rows probably tie or depend on fixture details I don't want to pin down. Waiting on a condition rather than asserting once allows for the list being refreshed asynchronously.